Concatenating AFP inputs goes wrong when one of them holds no document, for example an empty stream that comes after a normal AFP file. The pages of the earlier inputs should still end up in the output as one readable AFP document, and the input with no document should simply add nothing. This matters because callers hand the concatenate tool batches where some parts may be empty. A silently broken or incomplete result is worse than a skipped part.

The concatenate worker takes a list of input streams, an output stream, a third argument that I pass as null, and a temp storage. It merges the inputs into a single output. The failing case is an input that carries no Begin Document. When that input comes last, the content already gathered from the earlier inputs has to be written out and closed properly. I still need to check how the worker handles the start and end of each input's document, and in particular whether it closes or finalizes the open document only when it meets the next input's document. If it does, an input with nothing in it would leave the output broken or would lose the pages collected before it. My fix is to make the worker treat a document-less input as contributing nothing, and to make sure the earlier pages are still emitted correctly.

I prefer this over having callers filter out empty streams first. The worker should be able to handle an empty input on its own. Also, not every document-less input is zero bytes long, so a length check done by the caller would not catch all cases.

For the test I reuse the existing job test class. Its makeAFP helper writes two Letter pages, and the class comment should now mention concatenate next to split. The test concatenates makeAFP followed by a zero-byte stream into memory, using MemoryTempStorage. It then builds a DOM from the result with AFPBoxDOMLayer and asserts that AFPBoxDOMSearch finds exactly two BEGIN_PAGE nodes. That checks two things: the output still parses, and both pages from the real input survive.